The vein-miner tests are longer than they need to be. They keep their own player and level fields, place blocks from long coordinate lists through a helper that swaps the player's held item, and spread related checks across several near-duplicate tests. The settings screen also keeps a second copy of whatever is typed, and the ore and custom-block breakers each build the same "same block as the origin" check. I want the same behaviour covered by a shorter suite. That suite should also check that a too-large custom count is capped after a save and reload, and that server-sent settings do not override the client's own.

Today the test class stores a `ServerPlayer` and `Level` in `@BeforeEach`. It places blocks with a `set` helper that takes flat x,y,z triples. `breakWith` builds a fresh tagged tool, puts it in `player.mainHand` and breaks at `ORIGIN`. Each scenario hand-builds a shape. Standing-player and save/load behaviour sit in their own tests. The settings-screen test checks that the screen starts as a `ModSettingsScreen`, that an early Add adds nothing, that the file text matches a pattern and that the screen returns to a `PauseScreen`. Only the save/load test checks that a reload brings the configuration back as a whole.

I plan to drop the fields and read `Minecraft.getInstance()` once as `game`. I'll replace both helpers with one `chain(block, length, rise, tool)`. It lays the block along x from 0 to length−1, climbing `rise` per step, then breaks 0,0,0 with the given tool. A rise of 1 gives a diagonal staircase, which covers ores, logs and custom blocks. A rise of 0 gives a flat row, which suits the shovel square: four dirt in a row leaves two. The caller passes the tool, so the worn-tool test can keep one axe and lower its damage between calls. With that in place, the standing-player case fits into `wornToolIsSpared`. At damage 246 on a 250 axe, six logs stay and the "Tool durability too low - chain break blocked!" message appears. At 245, two logs remain. After `crouching = false`, re-laying the six positions and breaking returns false with five left.

The custom-block test keeps its meaning. An axe does not chain stone registered for PICKAXE with count 3. A pickaxe then removes three of five, and with a multiplier of 2 the held item ends at damage 6. The tree test checks the example's result through `getMainHandItem()` damage of 5 instead of the drop count.

The save/load test goes away. Its two ideas move elsewhere. In the server test, the payload now also carries `durabilityMultiplier=3` and must not change the client's value of 2. A direct `deserializeAllSettings(..., false)` with multiplier 3 must leave it at 2 as well. In the screen test, I'll type a count of 99, press PICKAXE then AXE so the tool wraps to SHOVEL, and press Done. Then I reset with `deserializeAllSettings("", true)` and construct `VeinMinerMod` so the file is reloaded. I expect the full serialized string back: tree=false, the other defaults, and `custom=minecraft:clay,SHOVEL,64`. The cap at 64 is probably what `clampCustomEntryCounts` gives for clay here, and the string pins that down. It is worth checking that constructing the mod really reads the file in a test context.

In `ModSettingsScreen`, the `blockId`/`count` fields exist only so a rebuild keeps the typed text. The `EditBox` constructor that takes the previous box already copies its value, and it accepts null on the first `init`. So `addEntry` can read and trim the boxes directly, and clear them on success so the rebuild carries the empty value forward. After trimming, `isEmpty` behaves the same as the old `isBlank` check. The count regex is unchanged.

In `ChainBreakerLogic`, `breakOreVein` and `breakCustomBlocks` compute the same predicate. I'll pull it into a small `sameBlock(level, origin)` that captures the origin's block once. I'll also shorten the `breakChain` comment without changing what it says about diagonals, height, limit and keeping 1 durability.